The age comparison screen is still built on the app's own binding and view-lookup helpers instead of the standard AndroidX view binding. The rest of the activities are being moved onto AndroidX, and this screen should follow so that every screen shares one binding contract. Once moved, it must behave exactly as it does today. The same views are required at inflate time, a missing one is still reported by its id, the back, date and calendar taps still work, and the years, months and days results still land in the same text views.

Today `AgeComparisonActivity` inflates layout 2131558431 without a parent. It then walks a long chain of `ViewLookup.findChildViewById(id, root)` calls and keeps the current id in `i`, so the failure path can name the first view that is missing. Some of those views are only checked for presence and never stored. Examples are `container_toolbar`, `days_label_txt`, `txt_ageTitle` and the `younger_*` texts. The kept views go positionally into an `AgeComparisonBinding`, which `inflateBinding` returns as an in-house `LayoutBinding`. `setupViews` and the result-writing code cast `getBinding()` back to that type to reach `imgBack`, `containerFirstDate`, `daysTxt`, `imgCalFirst` and the three count texts.

The need comes from the wider migration. The sibling activities, such as the celebration and celebrity detail screens, are switching `inflateBinding` to return `androidx.viewbinding.ViewBinding` and are looking views up through `androidx.viewbinding.ViewBindings`. Leaving this screen on `LayoutBinding` would split the contract that `BaseBindingActivity` relies on. I'll move its binding to `ActivityAgeComparisonBinding` in the `binding` package, which implements `ViewBinding` and returns the root `ConstraintLayout` from `getRoot()`.

I considered a thin adapter that wraps the old binding so it satisfies `ViewBinding`. I'm not doing that because it keeps two lookup helpers alive and another layer of casts. A real `ViewBinding` class with the same twelve constructor parameters, in the same order, lets every call site change only its cast type. That order matters: root, `containerFirstDate`, `dayTxt`, `daysTxt`, the two edit texts, the two images, then `daysCountTxt`, `monthsCountTxt`, `monthsLabelTxt` and `yearsCountTxt`. The arguments are positional, and several of them share a type. A swap between two `TextView`s would compile and then silently wire the wrong view.

The main trap is argument order. `ViewLookup.findChildViewById` takes the id first, while `ViewBindings.findChildViewById` takes the view first. Because the two parameters are a `View` and an `int`, the compiler should reject any call I forget to flip. I still want to flip every call deliberately, including the presence-only checks, so that no required view quietly stops being required. The `i` bookkeeping, the layout id, the nesting order and the guarded back-button wiring stay as they are. The three unguarded listener calls in `setupViews` also keep their current behaviour.

Beyond this file, the new binding class has to exist. `BaseBindingActivity` probably needs its `inflateBinding` and `getBinding` signatures moved to `ViewBinding`, which still needs a look. `AgeComparisonClickListener` probably reaches views through the old binding type, and it should use the descriptive aliases the new class exposes. Those are `firstNameInput`, `secondNameInput`, `firstDateText`, `secondDateText`, `resultLayout`, `resultText` and the `diff*Text` fields, each pointing at the same object as the id-named field. I need to check that listener for any lingering cast to the old type. Other activities are being converted alongside this one, and some of them also replace `s().a(...)` with `getOnBackPressedDispatcher().addCallback(...)`.

A test should inflate the screen and assert several things. `getRoot()` should be the inflated root. Each kept field should be non-null and be the view carrying the matching id. Each alias should be identical to its id-named counterpart, for example `resultLayout` to `containerFirstDate` and `resultText` to `monthsLabelTxt`. With a layout missing a presence-only view, inflation should still fail and name that view's id. After a comparison, the years, months and days values should appear in `yearsCountTxt`, `monthsCountTxt` and `daysCountTxt` respectively.